VerifyCodeScreenConstraintLayoutContent takes five MutableState parameters whose names end in "Delegate": toastMessageDelegate, isErrorDelegate, showToastDelegate, isFocusedSendAgainCodeDelegate and isEditEmailOrMobileDelegate. They are plain MutableState holders read and written through .value, not Kotlin property delegates, so the suffix misleads anyone reading or calling the class. I want these parameters named for what they hold, to match naming cleanups elsewhere in the UI code, with no change in behaviour. Call sites that pass them by name have to keep compiling.

The class receives its shared UI state as MutableState objects and works on them through .value. The verify button's click handler checks whether numbers.value has length 5. If it does, it calls userViewModel.verifyCode. If not, it sets the toast message from R.string.error_message_enter_otp_code, sets the error flag and turns on the toast. The two focusable texts, "send again code" and "edit email or mobile", write their focus state into the other two holders in onFocusChanged and read it back to decide whether to draw a white rounded border. None of this uses the "by" delegate syntax, so the "Delegate" suffix describes something that isn't there. It is probably left over from when the caller held these as "by remember" delegated properties.

I'll drop the suffix from all five parameters and keep their types and order as they are. Another option is to unwrap them into plain values plus callbacks. That would be a cleaner Compose API, but it changes the signature and the callers, and this change is meant to be a pure rename. It also fits the related cleanups: constrainAs becomes constrainScope in the constraint helpers, focusRequester1 becomes loginButtonFocusRequester, lang/title become label/code, and an unused isPressed collection is removed. Dropping the suffix leaves no clash with other names in the class.

The parameters are private vals, so each use inside the class has to be renamed: the three assignments in the else branch, and the write and read in each of the two focus modifiers. The constructor call sites still need a look. Positional arguments keep working, but any call that passes these by name (for example toastMessageDelegate = ...) stops compiling until it is updated. I'll search the project for the old names.

Nothing should change at runtime. A quick check: a code shorter than 5 digits still shows the error toast with the error flag set, a 5-digit code still calls verifyCode, and focusing either text still draws and removes the white border. Existing UI tests for this screen, if there are any, should pass unchanged. A compile of the module confirms that no stale names remain.